Several activities and a fragment pass bare numbers such as 12582914, 12582917, 12582918, 12582919 and 12582920 as request codes to startActivityForResult and as message codes to the ShowLineUtil chart handler. Nobody reading the free-sport screen can tell what these mean, and a typo in one copy would silently break the link between the sender and the handler case or result callback. I want each of these codes to have one shared, descriptive name that every screen uses, with the numbers and runtime behaviour left unchanged.

In this activity, initData passes 12582920 to showLine.getHandle().sendEmptyMessage. The plan-start paths (the click handler, the popup that restores custom plan sets, and the plan-detail launch) call startActivityForResult with 12582914. onActivityResult switches only on resultCode, so the request code only matters to whatever else reads it. The same numbers recur in EsplanSportActivity, EsCoachDetailActivity, EsPlanSportFinishActivity and MyFragment. MyFragment's comment already says the value must match a case in ShowLineUtil's handler. That match is the fragile part: nothing ties the sender to the receiver except the same digits typed in two places.

I will put these codes on EventUtil and import it here. 12582914 becomes START_PLAN_TYPE and 12582920 becomes GET_FREE_MODE_RECORD_DATA. In the other files, 12582918 becomes PLAN_SPORT_BUYED_DATA, 12582917 as a message becomes PLAN_SPORT_GET_TEST_DATA, and 12582919 becomes GET_MY_RECORD_DATA. Private constants in each activity would give the numbers names, but they would still be separate copies. The point is one definition that ShowLineUtil's handler can probably switch on as well, which I still need to check. The onActivityResult comment now names START_PLAN_TYPE. The other request code in that comment stays a number, because I do not know whether a named request constant exists for it. I must not confuse it with the message constant that has the same digits.

The main risk is a wrong value. Every constant must hold exactly the number it replaces, or a handler case or result branch will stop firing without any error. Nothing should change at runtime. A simple test should assert each EventUtil value against the old literal. Ideally it also checks that ShowLineUtil's handler still has a case for each message code.